A program that creates an InteractEvent never exits after main() returns. The background ticker that wakes readDataFrame() once a second keeps running forever, even after close(), and it holds the JVM open. Separately, when the reader catches up by jumping over whole frames, it can land mid-frame if the stream jumps over fewer bytes than asked, which breaks frame alignment. I want close() to stop the ticker, the ticker not to block JVM exit, and catch-up to land exactly on a frame boundary.

Right now the constructor starts a plain non-daemon thread whose run() is an unconditional for(;;). Nothing ever ends it. close() only closes interactDatIn, so the thread outlives the object and keeps the JVM alive. I'll mark the thread as a daemon so it never blocks shutdown. I'll also add a volatile flag that close() sets and that the loop condition checks, so the ticker actually stops when the event is closed. Daemon status alone would still leave a useless thread spinning in a long-running process that opens and closes many events. Without volatile, the loop might never see the write from another thread. The loop can take up to one pass to notice the flag, and that is acceptable. The existing comment about the stall behaviour, where csec falls behind and no further notify fires, is a separate issue that I'm not touching here.

In the catch-up path, currentReadingSec is advanced by whole frames and then skip() is called once with the full byte count. InputStream.skip may skip fewer bytes than requested, and its return value is ignored. In that case the stream lands mid-frame while currentReadingSec claims otherwise. I'll loop until the full count is skipped, and break if skip returns zero or less so the loop can't spin forever. A test should check that the ticker thread is a daemon and ends after close(). It should also use a stream whose skip() returns partial counts, to confirm the next read starts on a frame boundary.